The navigation helper puts and looks up the main activity's fragments in a container id called fragment_container. The main activity's layout is moving to a host view named main_container. If the helper keeps the old id, it will attach the snapshot fragment, the front fragment and any pushed fragments to the wrong view, or to none at all. Calls that ask for the current fragment would then return null or the wrong result. All fragment navigation for the main activity should use the main container.

Right now CCNavigationHelper hard-codes R.id.fragment_container in four places. It is the target of the snapshot fragment transaction, which is added to the back stack under "snapShot". It is the target of replaceFragmentWithBackStack when a fragment is pushed. It is the target of replaceFragmentByClassName when CCMainFrontFragment is shown before onMenuItemSelected("FINANCE", ...). It is also the id passed to findFragmentById when the helper returns the current fragment. Every one of these calls is guarded by an instanceof CCMainActivity check, except the lookup. I read that as the main activity owning this container.

The main activity's layout now hosts fragments in main_container. So every reference here has to point there, or transactions will fail to find the view and lookups will miss. I am swapping the id in place rather than adding a shared constant or asking the activity for its container id. The guards already tie this helper to CCMainActivity, so one fixed id stays consistent with that. I am also updating the comments that name the container so they don't go stale.

Other things to check: the layout XML has to declare main_container. Other code may still reference fragment_container, and whether that id should go away needs a look. The lookup may still return null when the container is empty, as before. A test should open the main activity, show the front fragment and push a fragment. It should then confirm that the current-fragment lookup returns what was pushed and that back navigation pops to the earlier entry.